The view-setup methods across the screens carry meaningless numbered names, such as initViews21 in VideoRecordFragment. These suffixes say nothing about what the methods do and make the code harder to read and search. Each should get a consistent, descriptive name, with behaviour unchanged.

In VideoRecordFragment, initViews21 is a private method that finds the FrameLayout with id surfaceView and sets up the camera preview inside it. It is called from the first-inflation branch of view creation, right after readIntentExtras. The numeric suffix means nothing and probably only made each name unique across the project. Sibling screens follow the same pattern: WebActivity has initViews3, RegisterActivity has initViews2, TemplateFragment has initViews19. Since each method is private to its own class, every one of them can share one plain name, findViews, and the numbers serve no purpose.

This is a pure rename, so I change the declaration and its single call site and leave the body and call order alone. Comments that name the old methods also need updating, as in TemplateFragment, AddBankMyFragment and RegisterActivity. Nothing needs a new test. A build is enough to show that no code reference to the old names is left.